The character logic hard-codes the screen size and the fixed-point scale as bare numbers: 240, 120, 320 and 160 for the screen, and 8 and 256 for the fixed-point shift and angle scale. These repeat the values that GameCanvas and Config already define. Running at another resolution, or changing the fixed-point precision, leaves the camera framing, clamps, spawn edges, centred text and velocity maths tied to the old numbers. I want all of these to follow the shared screen and fixed-point constants. Behaviour at the current settings must stay exactly the same.

Right now the camera code repeats the screen size as literals. The two-character framing in the cameraMode 2 branch sets scrollX from targetX minus 240, or from a centre minus 120. It sets scrollY from targetY minus 160 minus 60, and clamps viewX so the player stays 10 px inside the 240-wide view. The camBox clamp subtracts 240 and 320. Outside the camera, the same widths turn up in the pseudo-3D draw offsets (viewX + 120), the centred credits and prompt text, the off-screen spawns at viewX + 240, the gameState -1 placement at y 320, and the ease-to-centre code in the two cutscene-style update methods. Each of these is the screen width, half of it, the height, or half of it.

The fixed-point maths has the same problem. setPolarVelocity, setPolarOffset and applyDrift shift right by a literal 8. The flight path shifts by 8 in one spot, and the degrees-to-angle conversions use 8 and 256. Nearby code already uses Config.fixedShift and GameCanvas.fixedScale for the same ideas, so the literals are probably just leftovers that would go wrong if either constant changed.

I will switch these to GameCanvas.WIDTH and HEIGHT, with WIDTH / 2 and HEIGHT / 2 where the code uses the centre. The shifts become Config.fixedShift and the 256 angle scale becomes GameCanvas.fixedScale. I will keep the expression shapes so integer truncation does not change. For example, angleValue * fixedScale / 360 still multiplies before it divides, and angle * 360 / fixedScale keeps that order too. angleValue is already raised into non-negative range just before it is used, so replacing the left shift with a multiply gives the same result. Operator precedence also needs a check. In the spawn and easing code, expressions like viewX + WIDTH << fixedShift still add first and then shift, just as the literal forms did.

Some numbers stay as they are on purpose. The 60 px vertical offset and the 20 and 10 px margins are framing choices, not screen dimensions. The 130, 230 and 160 in the pseudo-3D projection describe that scene's geometry and horizon rather than half the height, so I will not force them onto HEIGHT. Only values I can clearly read as width, height or their halves get replaced. I also need to update the comments that explain the old arithmetic. The "120 is half the 240-pixel width" note goes away, and the spawn comment and the shift doc comments should name the constants instead.

I am assuming WIDTH and HEIGHT currently hold 240 and 320, which matches the literals being replaced, so I still need to check their values in GameCanvas. The same goes for fixedShift being 8 and fixedScale being 256. If any of these differs, this change would alter behaviour instead of just naming it, and I will confirm them before going further. An odd width would make WIDTH / 2 round down, which is fine for pixel positions.

A test should show that nothing changes at the current settings. It should check that the two-character camera produces the same scrollX and scrollY for targets on either side. It should also cover the viewX clamp near both view edges, the camBox clamps on all four masked edges, and the spawn X for both flip directions. setPolarVelocity and the degree-based velocity setter should return the same velX and velY for sample angles, including negative inputs that get wrapped by 360. Ideally I would also run with a different WIDTH to confirm that the framing moves with it.